Reading composition locals in this screens class is noisier than it needs to be. Every read of the configuration, density or colour scheme casts the result of `$composer.consume(...)` back to the type the local already carries. The same pattern appears in the other screen classes. These casts add nothing, make long one-line `Card` calls harder to scan, and hide which casts actually matter. I want these reads to state the local's type once, with no redundant cast. Behaviour must not change: same values, same landscape decision, same colours and the same composer bookkeeping.

Right now each read of a composition local in `UiScreens` is written as a cast around `$composer.consume(...)`. The configuration read that decides `isLandscape` is cast to `Configuration`. The density read, which is then handed to `c1.c_2.v` when nothing is remembered, is cast to `Density`. The colour scheme read, nested inside `primaryContainer(...)` within the message `Card` call, is cast to `ColorScheme` and wrapped in an extra pair of parentheses. In each case the target type is the type the local was declared with, so the cast is only there to get from whatever `consume` is typed to return back to that type.

My working assumption, which I still need to confirm, is that `consume` is typed to return the local's own type parameter. If so, the compiler already knows `getLocalConfiguration()` yields a `Configuration`, and the casts are redundant. I will drop them and let the assignment or the parameter type carry the information. That is a better fix than adding `var` or helper wrappers. It keeps the declared local types (`Configuration safeConfiguration`, `Density density`) as readable documentation, and it touches nothing else in the call.

I am deliberately not touching other casts that look alike. `$composer.rememberedValue()` hands back a plain object, so the `(MutableState) cachedState` cast has to stay. The `Function3` cast on `rememberComposableLambda` is left alone too. The sweep is only about `consume` on a typed local. In the related screens, a read such as `consume(DefaultTypographyHolder.compositionLocal)` cast to `Map` probably needs checking separately before it is treated the same way, because its local's declared type may be broader than `Map`.

The edge case I care about is the nested argument. `primaryContainer(...)` receives the consumed value directly, so without the cast Java infers the type from the argument position. If `primaryContainer` were overloaded, inference could pick a different overload or fail. That needs a look, as do `getSwitchTrackColor` and `onSurface` in the sibling files. The `isLandscape` comparison is unaffected, because it reads `screenWidthDp` and `screenHeightDp` off the same object. A square screen still counts as portrait, since the comparison stays a strict `>`.

Since this is meant to be purely cosmetic, the main check is that everything compiles without new unchecked warnings and that behaviour is identical. A useful test renders the screen at a wide, a tall and a square configuration and asserts the landscape branch only for the wide one. It should also confirm that the message card still picks up the scheme's primary container colour. Beyond that, the other screen classes that read configuration, density, colour scheme, view or lifecycle owner through `consume` should get the same treatment so the codebase stays consistent.